Every caller reaches the app-wide event bus through `MainApp.getInstance().getEventBus()`, and the call sites disagree on the publish method: most use `post`, some use `dispatchEvent` or `publish`. Events should go through one consistently named accessor with a single publish verb, so senders and listeners stay readable and consistent.

Today this utility class sends "pause_player" with `true` after opening a share or compose flow. It also sends "compose_ask_data" with `null` from a `Runnable` posted to the main handler with a 100 ms delay. Both go through `getEventBus().post`. Other classes do the same thing in different ways: `PriceDetailsViewHolder` calls `dispatchEvent` and `ExpirePopupFragment` calls `publish`. I'm moving every call site to `getEventDispatcher()` and to `post`, `register` and `unregister`. I'm not keeping `getEventBus()` as an alias, because that would leave two names for the same object.

In this file the change is only the receiver. The event names, payloads, the delay and the Analytics call stay as they are. Registration and unregistration in the fragments still pass the same arguments as before. Other files change too. I still need to check that `MainApp` exposes `getEventDispatcher()` with matching `post`, `register` and `unregister` signatures, and that no other `getEventBus()` callers remain. A test should check that a listener registered for "pause_player" receives `true` when a share runs, and that "compose_ask_data" still arrives after the delay.